The preference row classes keep their HomeController in a field called `outer`, which reads like a leftover from being an inner class. It says nothing about what the object is. The field should have a name that says it is the controller, and it should be named the same way across the preference rows, so the code is easier to read.

PieSizePreference takes a HomeController and stores it as `outer`. Its onClick handler uses it only for `travelerRouter.navigate(PieSizeKey())`, and `andTrue()` makes the handler return true. NotificationsPreference and StatusOnKeyguardPreference follow the same pattern. The last one reads `outer.prefs.showStatus.get()` for its enabled state. The name `outer` suggests an enclosing-class reference, but these are standalone function-object classes. I'll rename the constructor property to `controller` in all three so they stay consistent.

Behaviour must not change. The key, summary, title, dependency and click handling stay exactly as they are. Because the field is private, its only uses as a field are inside each class, but the rename also changes the constructor parameter name. Call sites probably pass the controller by position, but any that use a named argument `outer =` still need a look. No new test is needed. The existing checks that a click navigates to the right key, and that the keyguard row's enabled state follows show status, should still pass.